Several places in the app copy a value into a local variable or a one-off alias and then use that copy exactly once. One example is the itinerary and summary tabs of the event detail screen. These copies add noise and make readers wonder whether the copy matters. The wanted outcome is to use the original value directly, with no change in behaviour.

In the `onClick` handler of `EventDetailActivity`, the `R.id.btn_itinerary` case copies the field `itinery` into a local `itinery1` and the `R.id.btn_summary` case copies `summary` into `summary1`. Each local is then passed to `HtmlText` once and never used again. Between the copy and the call, the code only changes text colours and visibility on the buttons, `gridviewDates` and `txtEventDetail`. None of those statements assigns `itinery` or `summary`, so the local holds the same value the field holds at the call. Passing the field straight to `HtmlText` is equivalent and reads more plainly.

The same kind of cleanup applies to related spots in other classes. Examples are the returned temporaries in `PlanYourDayActivity` and `Notification`, the `login` alias in `SearchActivity` and the `finalHolder` copy in `MyInterestsActivity`. In the listener cases I still need to confirm that the variable used directly is final or effectively final before dropping the alias. A test should check that tapping the itinerary and summary buttons still renders the same HTML text as before.